Stencil image masks filled with a pattern are painted wrongly or fail when the current transform turns the mask or shrinks it below a device pixel. They should render at their true size and orientation, and rendering of the page should carry on.

In PdfImageMaskOperator's pattern branch, the code sizes the offscreen BufferedImage by transforming the points (0,0) and (1,1) and taking the absolute x and y differences. That is the unit square's diagonal projected onto the axes, not the lengths of its sides. Under a 45-degree turn such as 28.28 28.28 -28.28 28.28, the x difference comes out as 0, and a scale like 0.5 can also truncate to 0. The comment says both values must be at least 1, but nothing enforces it, so constructing the BufferedImage probably throws. Flipping only worked because abs hides the sign.

I'll use deltaTransform on the unit vectors (1,0) and (0,1) and take Math.hypot of each result. The side lengths then stay the same under rotation and flipping. I'll clamp each with Math.max(1, ...) so a sub-pixel mask still gets a one-pixel image. The test should fill a turned mask and a half-scale mask with a coloured tiling pattern. It checks that the painted left half shows red along the rotated position, that the unpainted half stays white, and that a blue fill drawn after both masks still appears, which shows the page keeps rendering.